The timer label in UiTimer sets its alignment with the bare number 1, explained only by a "centered" comment. Readers have to know the numeric code to see the intent. The label should keep its centred look while the code says plainly that it means centre.

Right now constructTimerLabel builds the hours:mins:seconds label and calls setAlignment(1), with a "centered" comment to explain the literal. The behaviour is fine, but the meaning lives only in that comment. I'll use libGDX's named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils instead, which means importing that Align class. I expect its value to be the same 1 the code already passes, so the rendering should stay the same. That makes the "centered" comment mostly redundant.

I'm doing the same across the UI package so the literal doesn't come back. EnergyRegenerateProgressBarContainer gets the same fix, and PopUp's two-argument setAlignment(1, 1) calls become Align.center for both arguments. I'll also drop some redundant casts elsewhere. A test only has to confirm that the timer label's alignment equals Align.center. Since that should equal the old value, this is a readability cleanup, not a fix for a layout bug.